The level-up overlay over a running slot game has stopped working. The socket now reports a level-up as a result that carries the level-up bonus and the new level. The controller that drives the overlay, however, still hands the view a bare array of view id, level and max bet. The overlay widget waits for a typed level-up event and looks up its label ids in a different place. As a result the celebration, the level count-up, the bonus amount and the new max-bet section never appear.

Wanted: when a player levels up mid-game, the overlay plays again. It should count from the level the player was at to the new one, show the bonus, and show the max-bet section and its value only when the level raised the max bet.

Right now the widget reacts to the "level_up_visible" property only when the value is a LevelUpPresenter.LevelUpEvent. It reads that event's fromLevel, toLevel, reward and type to choose the animation, position the level label and run the count-up. It also takes its label and button ids from LevelUpPresenter. The controller, LevelUpController, sets the same property to an Object array of viewId, level and nullable max bet. The instanceof check therefore fails and playLevelUpAnimation never runs. The incoming message is also changing from a dedicated level-up class to a SourcedResult: its code is the new level and its source is the bonus. That change has to flow through here and through the game state's upgrade-reminder check, which now reads event.code.

I want the controller and the widget to share one contract. The controller should own the label ids, the LevelUpType enum and the LevelUpEvent class, and the widget should refer to LevelUpController for all of them. I could teach the widget to unpack the array instead. But the array has no bonus and no starting level, and the count-up and bonus text need both. A typed event is also what the widget already consumes. Keeping the ids in the controller matters for a second reason: the controller writes the formatted max bet with setLabelText(LABEL_NEW_MAXBET_VALUE, ...), and that only lands if the widget tagged its value text with the very same id.

The controller has to remember the last level it saw, seeded from user.getLevel(). It builds the event from Math.min(lastLevel, code) to code, so fromLevel never exceeds toLevel and levelDist in updateLevelCounter is never negative. A repeated or stale level then shows with no count. The type becomes LevelUpWithNewMaxbet only while the model's new-max-bet flag is set, and that flag is still cleared once it is consumed.

The widget also calls UI toolkit methods that need updating. Sizing moves from setDimensions to setSize, and text ids are attached with setTag rather than setTextId. The button font goes through setFont, and a box relayout is triggered with setLayoutEnabled(true) before pack(). The user-bar label bounds come from getBoundsProvider().mapAt, and their coordinates are read as left and top fields. The balance formatter is reached through getStatsCollector(), the same call the controller uses to format the max bet. The name is unclear, but that is how it is obtained. On the animation player, a listener is added with addProgressListener and the layer starts it with play(player). I should confirm that addProgressListener does not pile up listeners if the same player is reused across level-ups. I also need to check that the widget's own LABEL_LEVEL_UP_BONUS_VALUE still lines up with whatever it writes the bonus into.

Edge cases I keep as they are. A null event returns without the finished callback. Missing user-bar bounds leave the group unmoved. Portrait mode still centres the group. The finished callback still runs only while rootGroup exists. The count-up remains capped at 20 steps.

A test should check three things. A SourcedResult leads to a "level_up_visible" property carrying a LevelUpEvent from the previous level to the new one, with the bonus as the reward. The type is LevelUpWithNewMaxbet exactly when the model flag is set, and then the max-bet label gets the formatted value and the flag is cleared. A second level-up starts from the level recorded by the first. On the widget side, a test should check that such an event triggers playLevelUpAnimation and picks the small or large animation file by type.